The test game harness hides real problems. Its click helper sends a mouse event to the form manager but never lets the client run a frame, so a test that checks the UI right after a click can see stale form state. The fixture data also lines up too neatly with what the UI should show. The snow cave journal entry is registered first, and the two copper pickaxe recipes are registered in a convenient order. A test could pass just because registration order matches the expected display. I want clicks to behave like a real one followed by a frame, and the fixture data to catch ordering mistakes.

Right now the click helper works out a slot position from the list width in 36-pixel columns. It builds an InputEvent and hands it to client.formManager.handleInputEvent, then returns. Nothing advances the client afterwards, so whatever the form does on its next update, such as rebuilding a list or switching tabs, has not happened when the test asserts. Other helpers in the harness probably already drive frames through StandInGame.frame(client), so the simplest fix is to call that right after dispatching the event. Every click then settles before control returns. The other option is to make each test call frame itself, but that is easy to forget and repeats in every test, so the helper is the right place. A press-only or release-only call now also runs a frame, which should be harmless, but I still need to check any test that relies on the state between press and release.

The fixture ordering is the other half. The snowcave journal entry is registered before incursion, forest and deepCave, even though it shares LevelIdentifier.CAVE_IDENTIFIER with the cave entries. I want it registered after the deep cave mobs and just before desert. Then any grouping or sorting of journal entries has to come from the UI logic, not from registration order.

For the two copperpickaxe recipes, the workstation one currently takes the anylog ingredient and the anvil one takes oaklog. I'm swapping the log ingredients: the workstation recipe gets oaklog 4 and the anvil recipe gets anylog 2, with copperbar counts staying at 8 and 4. Now the recipe that comes first no longer carries the wildcard log. A test that picks "the first matching recipe", or that resolves anylog, has to read the actual recipe instead of getting lucky. The tech assignments and the other anvil and forge recipes stay unchanged.

Tests that depend on these fixtures need a look afterwards. Assertions about which pickaxe recipe shows first, which ingredients it lists, and where snowcave sits among journal entries may have been encoding registration order. Those should be rewritten to pin down the intended display order and the ingredient shown for each recipe. A test should also confirm that a clicked slot's effect is visible right after the click helper returns.